The composable functions in the paywall UI file declare their composer parameter with the opaque type q0.r_2. This hides what the parameter is and makes these functions hard to read and hard to call correctly from other code. The same type shows up in the paywall content lambdas and the item provider. I want every composer parameter in this file to be declared as Compose's runtime Composer, so the signatures say what they take. Nothing in the rendering, the skip logic or the change flags should change.

Each composable in this file takes a composer parameter typed q0.r_2. That covers AnimatedPackagesSection, PaintedBox, PackageButtons, SubtitleText, ThemedPaywallCard, PaywallTemplateContent, PackageSelectionRow, PackageLayout, DescriptionText, SelectedCheckmark and PackageSelectButton. The bodies call methods on it such as composer.a0 with a group key, and they pass it through to nested calls. The name q0.r_2 says nothing about its role, even though the usage makes it clear this is the Compose composer.

The fix I'm choosing is to declare these parameters as androidx.compose.runtime.Composer and import that type at the top of the file. I'm not changing the bodies. The a0 calls and the changed and defaults handling stay exactly as they are. I'm assuming Composer exposes the same members the bodies call, so that renaming the type does not change behaviour. That holds if q0.r_2 and Composer are the same type, and I still need to confirm it before relying on it. One alternative is a typealias from Composer to q0.r_2. That would leave two names for one thing, so naming the real type directly is cleaner.

This can't be a one-file edit. Callers pass composers in from lambdas that currently cast to q0.r_2. Those include SpacerContentLambda, ContentLambda, ItemListContentLambda, StyledContentLambda, OkButtonLambda, SemanticsButtonContent, ComposableLambda2 and ComposeCallLambda. ItemProvider.e, TextRunRenderer.renderRuns and the UriImageLambda, ButtonContentLambda and UriSurfaceLambda function types also mention the old type. All of them need to switch to Composer as well, or the casts and overrides will stop lining up.

There are other files I haven't worked through. Anything that still casts to q0.r_2, or that overrides an interface method declared with it, needs a look. Interfaces like the one ItemProvider.e overrides must agree on the parameter type. The order of the changed and defaults parameters must stay the same, or callers will silently pass flags into the wrong slot.

Because the change is type-only, the build is the main check. It should compile with no remaining references to q0.r_2 in these signatures. A rendering test would confirm that the paywall still composes the same way. It should open the paywall, select a package and confirm the checkmark and the description text still appear.